The vehicle use type lookup does not hold up across re-syncs. Every time the list is downloaded again, stored rows are overwritten, which wipes out the isChecked selections the user has made. The table's version also lives on the rows themselves, so it disappears whenever the table is empty. The user-facing list also includes use types flagged with hasIBExclusion, which should not be offered there. I want three things: selections that survive a re-sync, a version counter kept in the shared AppVersionList like the other lookup tables, and a list that leaves out excluded use types.

VehicleUseTypeDao currently stores the table version in a versionNo column on VehicleUseTypeModel. getVersion reads it from whichever row comes first, using limit 1, and updateVersionCode writes it onto every row. insertVehicleUseTypeList uses REPLACE, so a re-sync overwrites any stored row with the same key. Because isChecked is a per-row flag on that same model, replacing a row resets the user's choice. The version is therefore tied to whatever rows exist. getPrivateVehicleUseTypeList returns every row with no filtering.

The sibling DAOs for vehicle colors, vehicle models, insurance carriers and baby age types are moving their counters to AppVersionList, each keyed by its own versionId. For this table I use versionId 30. getVersion becomes a select of versionNo from AppVersionList for that id, and updateVersionCode becomes an update limited to that id. Switching the insert to IGNORE is the simplest way to keep isChecked. I could keep REPLACE and then re-apply the saved flags after each sync, but that means a read, a merge and a write for a lookup list, and it is easy to get wrong. The trade-off is that IGNORE skips rows whose key already exists, so changed server values for existing rows will not be written over stored ones. The sibling DAOs accept the same trade-off.

getPrivateVehicleUseTypeList gains a filter on hasIBExclusion = 0. getVehicleUseTypeListIsChecked stays unfiltered on purpose, so a checked row is still found even if it is excluded from the picker. I am also normalising the SQL to uppercase keywords and single equals signs, with no trailing spaces. Some things still need a look: whether VehicleUseTypeModel has a hasIBExclusion column, whether AppVersionList exists with a row for versionId 30, and whether a Room migration is needed. An UPDATE restricted to versionId 30 changes nothing if that row is missing. Callers that compare versions before syncing should also be checked, since a missing row reads as 0.

Tests should cover the following. Inserting a list, checking one row, and inserting the same list again leaves that row checked. getPrivateVehicleUseTypeList omits rows with hasIBExclusion set, while getVehicleUseTypeListIsChecked still returns them. getVersion returns 0 before the AppVersionList row exists. After that row is seeded, updateVersionCode followed by getVersion round-trips the value without touching other versionIds. Clearing the vehicle use rows no longer loses the version.